The e-belediye screen still calls its web service over plain http with transport debugging on. It should use https like the other service screens. A failed call must also not leave an earlier call's answer behind to be shown as current.

Today requestProcess in EBelediyeActivity builds an HttpTransportSE on an http address with debug set to true. It then calls Process and fills mWsResultset from the response. Nothing clears mWsResultset before the call. If an exception or a short reply leaves it untouched, the previous answer survives, and whatever reads it afterwards can treat stale data as this call's result. I switch the address to https, keep the same host and path, and turn debug off, matching the other activities that call the same service. Rather than patch each failure branch, I reset mWsResultset to null just before the try. That way every path starts clean.

The caller's post-execute handling probably assumes a non-null result after a failure, so it still needs a look. The sibling screen now treats null as "service unreachable", and this one should do the same. A test should pin down that after a failing call following a successful one, mWsResultset is null and no old data is shown.